Turning the phone while the 图片 tab is open on the home screen should bring the page back with that same column and its items. The home tabs and column pages must survive re-creation by the system, as happens on rotation or process restore. Today that is not guaranteed, and a test is wanted to prove it.

When the system re-creates a page, it rebuilds each fragment from its class name and arguments alone. Any column data passed in some other way, such as through setters or constructor fields, is probably lost after a rotation. The tab page would then come back empty or on the wrong column. The fix probably has to carry each page's column in its arguments so it can be restored. I still need to look at how the home tabs fragment and the template pages currently receive their column.

I want a test in TabsTest that pins this down the way a user sees it. It opens the home screen, waits for the 图片 tab, clicks it, and lets things settle. Then it calls controller.recreate() and waits for the known item text "市政府召开常务会议部署夏季防汛工作" to show in mainFrameLayout of the new activity. That proves the page came back with content from its column. A final settle catches any late crash from loading. HomeTest gets a sibling check that instantiates several template pages through Fragment.instantiate from their arguments.